The super-card band doesn't report its outcome the way the other bands do. When it has fewer than two cards it goes through its own empty-state path, and when it first fills it only starts auto-scroll. Nothing tells the shared band machinery whether the band was shown or failed. The band should report success once it is first filled with two or more cards, and report an error when loading yields too few cards. That keeps it consistent with the rest of the home screen. The file also needs to compile cleanly again.

Right now, when `SuperCardManager` finishes loading, it calls `notifyCardsEmpty()` whenever it can't fill the band. `notifyCardsLoaded()` treats fewer than two cards as empty. On the first call with more than one card it sets `cardsFilled` and calls `startAutoScroll()`. A later call only matters when the third card appears, and that one posts the adapter change to the UI thread. The band's real state is never passed to `BaseBand`, so whatever listens there probably never learns whether this band was shown or failed. I want to use `notifySuccess()` and `notifyError()` instead, which are probably already used by sibling bands.

The smallest change that keeps the existing guards is to swap the calls in place. The first-fill branch reports success exactly once, because `cardsFilled` still gates it. Every empty path, both the early fall-through and the `else` branch, reports an error. I'm not keeping `startAutoScroll()` next to the new call. Whether auto-scroll should now be started by whatever handles the success report still needs a look. The third-card update stays as it is. The javadoc on `notifyCardsLoaded()` and on `cancel()` must stop saying that auto-scroll starts. After `cancel()` clears `cardsFilled`, the next load should again report the band shown once two cards are ready.

Two other spots in the file also need fixing. In the `getUserRecommendations` call, the price-range minimum and maximum are passed through a conditional against `null`. I'll wrap them in `Float.valueOf` so the argument is explicitly a `Float`, which probably matches the API's parameter types. A missing `priceRange` still sends `null`. In the wishlist query, the nested `wishlistBuilder.join(...)` result is handed to the outer `join` as its first argument. Casting it to `org.greenrobot.greendao.query.Join` makes the call resolve to the overload that chains a join off another join. The query itself doesn't change: wishlisted vintages joined to their statistics, ordered by average rating descending, limited to 50.

A test should check four things. With zero or one card, `notifyError()` fires and `notifySuccess()` does not. With two cards, `notifySuccess()` fires exactly once, and further calls with two cards don't repeat it. A third card triggers only the adapter update, not another success. After `cancel()`, a fresh load reaching two cards reports success again.